The private helper in the Oracle object classes (type, type body, trigger, view) and in ConsUtil is called quoteIdentifier, but it adds no quotes. It only doubles embedded double quotes, and the callers supply the surrounding quotes. Rename it so readers don't expect it to wrap names in quotes. Behaviour must stay the same.

Today OracleType builds statements like drop type "%s" and drop type "%s" force. The format string already carries the surrounding double quotes, and the name goes through quoteIdentifier. That helper returns null for null and otherwise replaces each double quote with two. The name says it adds quotes, which it doesn't. Someone reading a call might think the name ends up quoted twice, or might drop the literal quotes from the format string and trust the helper. escapeIdentifier matches what the method actually does. I'm not adding real quoting inside the helper, because every call site already writes the quotes itself, including the view DDL builder and the ConsUtil column list.

The same private copy exists in OracleTypebody, OracleTrigger, OracleView and ConsUtil, so I rename the method and every call in each file together, and leave the bodies alone. The generated SQL doesn't change, so I don't need a new test. If there is a check, it should confirm that a name containing a double quote still comes out doubled and that null still passes through.